Several Dagger component classes refer to the Gson type as `com.google.gson.e`, which is not the public class name in the Gson library. These components should reference the real Gson type so they resolve against the library and keep compiling and injecting correctly.

Today `SelectRefundsComponentImpl` holds a `Provider<com.google.gson.e>` field. Its nested `SelectRefundsGsonProvider` implements that provider type, and its `get()` returns `appComponent.f()` wrapped in `Preconditions.checkNotNull`. The Gson library exposes its main class as `com.google.gson.Gson`, so `e` does not match it. Any consumer expecting a `Provider<Gson>` would fail to type-check, and it is unclear what `e` resolves to at all. I don't rename `f()` or the `com.jess.arms` types here. Fixing the type reference is enough, and renaming those would spread further.

The fix is to swap `com.google.gson.e` for `com.google.gson.Gson` in the field type, the nested provider's generic parameter and the return type of `get()`. The same pattern repeats in sibling components such as `RefundComponentImpl`, `DaggerAppComponent` and `DaggerOrderComponent`, so they need the identical edit to stay consistent. I still need to check that `appComponent.f()` is declared to return `Gson`, otherwise the return type won't line up. A build that compiles the component and injects the presenter would confirm the fix.